Fragment code still casts every findViewById result explicitly. Those casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and likely draw IDE or lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In onCreateView of DialogFragment, each lookup casts its result: RelativeLayout for dialogLayout, ImageView for imageViewNO and imageViewYES, TextView for textViewDial. With a generic findViewById, the target type of the local variable or field already fixes the return type, so these casts do nothing. The same pattern runs through SelectedFragment, SelectedCommandFragment, StartFragment and GameFragment, including the AdView and ProgressBar lookups, so I'll clean them all in one sweep rather than leave the codebase half-converted.

Dropping the cast changes no runtime behaviour. A wrong layout type still fails as a ClassCastException at the assignment, just as it did at the explicit cast. The click listeners, including the background one with the -1 mapping, are untouched. This relies on the compile SDK providing the generic signature; it is worth confirming that in the build config. A compile and a quick tap-through of each fragment are enough to verify.